The dialog that tells a rider a driver accepted or rejected the request is built by hand, so it can look and behave differently from the app's other alert dialogs. It should use the same shared alert as everything else, while still triggering the accepted or rejected handling when dismissed.

Right now acceptOrRejectByDriver builds its own AlertDialog with the title, the message, a non-cancelable setting and an "OK" positive button. In onClick it compares the title against Constant.ACCEPT or Constant.REJECT and calls acceptedDriver or rejectedDriver on the HomeActivity. The same class already has an errorMessage helper that takes a callback of type OnDialogClickListener. Duplicating the builder here means the button text, cancelability and styling can drift from the other dialogs.

I'll route this through errorMessage and move the title check into setOnDialogClickListener. The cast to HomeActivity and the ACCEPT/REJECT branching stay as they are. Because the helper now decides the dialog's look, I still need to check that it is non-cancelable and fires the callback from its button. Otherwise a back press could skip acceptedDriver and rejectedDriver. A test should confirm that dismissing with an ACCEPT title calls acceptedDriver, a REJECT title calls rejectedDriver, and any other title calls neither.